The Robolectric tests for the seeker app each carry their own polling loops to wait for background work. These include the version record being written, WorkManager runs, and screens loading. The loops use small fixed iteration counts and sleeps. Some never give up, such as the bare while loops in AppVersionCheckWorkerTest. Others fall through silently without failing. On a loaded machine, such as two cores running the whole suite, these waits run out too early or hang forever, and the tests turn flaky. I want every such wait to have one generous, time-based bound. When a wait runs out it should fail with a clear message naming what never came.

In AppVersionCheckWorkerTest, three tests start by spinning on `while (runBlocking { app.versionStore.readVersionStore() }.isEmpty) Thread.sleep(20)`. There is no bound at all, so if the record is never written, the test hangs. `runCheckUntilRetried` enqueues the worker. It then idles the main looper up to 400 times with 20 ms sleeps. After that it throws "The version check did not run". That is a budget of about eight seconds, counted in iterations, not time. On a slow machine, the time a fixed iteration count stands for stretches and shrinks unpredictably. The other test files repeat the pattern with different counts (100, 200, 250, 300, 400) and sleeps (20, 25, 50 ms). Some of those helpers, such as `idleUntil`, simply return when the loop ends, so the failure shows up later as a confusing assertion.

The cause is that each file invents its own wait. I am adding one shared `waitUntil(what, seconds, done)` in the seeker package. It idles the main looper, checks `done`, and throws an AssertionError naming `what` once a nanoTime deadline passes. The default deadline is a generous 60 seconds, because the bound only exists to end a wait for something that never comes. Raising each local count would keep the duplication and the drift.

In this file, the three version waits become `waitUntil("the version recorded") { …isPresent }`. `runCheckUntilRetried` becomes a wait on a local `run()` that fetches the single work info. The condition stays the same: finished, or ENQUEUED with `runAttemptCount > 0`. The function then returns a fresh `run()`. That second query is fine because the state it waited for is either terminal or a stable retry backoff. The existing `Thread.sleep(200)` before setting the killswitch is a separate settling delay, and I leave it alone. Elsewhere, `awaitWork`, the `waitFor`/`idleUntil` helpers, the SeekerAppTest record wait, ForceAppUpdateTest, and the presenter test's `until` all delegate to `waitUntil`. The presenter's condition folds in `screen.errors.isNotEmpty()`, so it still stops early on errors and then asserts that none occurred. The fixed ten-idle pause after tapping Cancel in ApplicationsTrackingFragmentTest turns into a wait for the dialog to go. Each file outside the seeker package needs the import.

These are tests themselves, so what matters is that they keep asserting the same outcomes. A wait that never comes true should fail with "Timed out after 60 s waiting for …" rather than hang or pass through.